An ad server request can crash with a NullPointerException if it is cancelled at the wrong moment. When the HTTP response arrives, the result handlers check that the listener is non-null and then read the field again to call it. A cancel on another thread can clear the listener in between. Cancelling should only stop delivery, never crash. A response that arrives after a cancel should be dropped quietly. An empty body should still be reported as RESPONSE_ERROR, and real failures should still reach the listener.

Right now both onSuccess and onFailure in the anonymous callback inside AdServerRequest read the `listener` field twice: once for the null check and once to call onServerRequestSuccess or onServerRequestFailure. The existing comment says delivery is suppressed when cancelRequest runs before the response arrives, so cancelRequest probably nulls `listener`. If it runs between the check and the call, the second read sees null and throws. The empty-body branch has the same two-read pattern, and so does the failure path.

The fix is to read `listener` once into a final local `BaseCallback` at the top of each handler, then null-check and call only that local. Synchronising cancelRequest against delivery would also work, but it is heavier than needed and holds a lock while user code runs. The goal is not to stop a response that is already being handled. It is only to make sure one handler sees a single, stable value. A cancel that happens before the read still suppresses delivery. A cancel that happens after the read lets that one delivery finish, which is acceptable. I'll update the comment to say this, and the handlers need an import of `app.net.callback.BaseCallback`. Nothing else about the status-code handling or the RESPONSE_ERROR mapping for an empty body changes.

Along the same lines, JsonCallback's parse path currently catches every Throwable and only prints the stack trace, so the caller never hears about the failure. It should report RESPONSE_ERROR through the failure callback as well, and its comment needs to say so. For tests, I want to pin down four cases. First, a cancel before the response arrives produces no callback. Second, an empty body yields RESPONSE_ERROR. Third, a failure forwards statusCode, the message and the throwable unchanged. Fourth, a JsonCallback without a concrete type argument ends in a failure callback rather than silence.